Callers throughout the network-sharing, sync, registration and add-network flows reach the activity as a Context through a `getThis()` indirection rather than passing the activity itself. That extra hop adds noise at every call site. Progress, dialog, toast and prefs helpers should receive the activity directly, with no change in behaviour.

Today `ShareResponseListener` hands `activity.getThis()` to `NetworkUtils.hideProgress` in both the `finally` block and `onStart`. It also passes it to `NetworkPrefs.replaceInPrefs` when it updates the share users. The same pattern runs through the other callbacks: `SyncCallback`, `RegisterCallback`, `AddNetworkCallback`, `SaveNetworkCallback`, the location and speed-test callbacks, and the sync success and error tasks. Each of them reaches a Context through `getThis()` even though it already holds the activity. If `getThis()` simply returns the activity, probably the case, passing the activity directly is equivalent and clearer. I should confirm that before relying on it.

I'll replace each `getThis()` argument with the activity reference and leave the control flow alone. The `finally` hide still runs after `finish()`. The call order in the sync and register paths stays as it is. Other callers of `getThis()` still need a look, and so does whether the method can go afterwards. A check should confirm the progress is still hidden on every path and that the prefs update still stores the network.